The shared helpers in the common module (the Gson accessor, the commodity price formatter and the pay/comment helpers on BasicExpandUtil) are moving to a Kotlin-style API, and the payment method screen still uses the old forms. Its price call also uses size argument names (smallTextSize, bigTextSize) that differ from those used on other screens. The screen should build against the new helper API. The price should render with the same sizes as before, and both pay outcomes should still run the existing post-pay handling. Other callers across the app need the same update.

Right now the payment method screen serializes the order with GsonCommon.getGson() when it builds the intent, and parses it back the same way in startOperate. It formats priceTv through setCommodityPrice inside with(ExpandUtils), passing smallTextSize = 12 and bigTextSize = 20. It starts payment by calling BasicExpandUtil.choicePay as a plain object function, with viewModel as the first argument, a named success callback, and a trailing lambda. Both callbacks run operationByFrom. Other callers name the sizes differently again: smallSize/bigSize in the assess screen, and bigSize/smallSize in the confirm order screen. So the size parameters probably mean different things at different call sites.

I am switching this file to the reworked helpers. Gson becomes the GsonCommon.gson property. The price sizes become symbolSize and priceSize. I map smallTextSize to symbolSize and bigTextSize to priceSize, so the values stay 12 and 20. choicePay becomes an extension on the view model, so it has to be called as viewModel.choicePay inside with(BasicExpandUtil), because the extension is declared inside that object. Importing it at top level would not put that object in scope. The named callback is now aliSuccessCallBack. The trailing lambda stays as the other callback, and I keep operationByFrom in both so the flow after payment does not change. I must check that the positional order of the remaining arguments still matches the new signature.

The same migration has to reach the assess screen, the coupon actions, the confirm order screen and the custom message utility. A test should check three things. The PlaceOrderData JSON round trip through the intent still restores the order. The price text uses the 12/20 sizes. Both the Alipay success callback and the other callback trigger operationByFrom.